The Dagger factories in the service packages, OrderServiceFactory among them, take their dependencies as `fc.a_2<T>`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider<T>` instead, so that the wiring reads plainly and matches what Dagger components hand to factories.

OrderServiceFactory implements Factory<DefaultOrderService>. It keeps an OrderApi source and a SessionController source as `a_2<...>` fields, and both its constructor and its static `create` accept them. Nothing tells a reader what `a_2` is, and any caller has to build or adapt values of that odd type. Dagger's own contract is `javax.inject.Provider`, so the cleanest fix is to switch the import and every use in the fields, constructor and `create` to Provider. I could add an adapter or subclass around `a_2` instead, but that would keep the unclear type in the signatures.

The same swap is needed in the sibling factories: OrderCancellationServiceFactory, SearchServiceFactory, HotelPackageNetworkServiceFactory, HitStorageServiceFactory and probably others. Callers that pass `a_2` instances still need a look. The `get()` body probably calls `.get()` on each provider, which should still compile as long as Provider exposes the same method name. A test should build OrderServiceFactory.create from two Provider lambdas and check that `get()` returns a DefaultOrderService.